The "select all" checkbox above the package list does not follow the rows. When I tick the last unticked row by hand, so that every package is selected, the select-all box stays unticked. When I untick a row while select-all is on, the box stays ticked even though not everything is selected any more. The header checkbox should always match the rows: ticked exactly when every row is selected, and cleared as soon as any row is not. Otherwise users cannot tell at a glance whether the whole list is selected.

In the checked branch, the listener marks `selectedPackages.get(position).flagged = true` and counts unflagged rows. It clears `binding.checkBox` whenever that count differs from the list size. Since a row was just flagged, the count is always below the size, so the box is always cleared and never ticked. The unchecked branch has the opposite flaw. It unflags the row, counts flagged rows, and ticks the box only when that count equals the list size. With one row just unflagged, that can never be true, so the box is never ticked there. It is also never cleared. Each branch performs the action that belongs to the other.

The fix is to make each branch do the one update that fits its event. After a row is selected, the only possible change is to tick select-all, and only when no row is left unselected (`unSelectedCnt == 0`). After a row is deselected, the only possible change is to clear it, when the selected count is below the size. I keep the existing counting loops and change only the condition and the value passed to `setChecked`. The inline comments get rewritten so they describe the new rule and no longer claim the inverted one.

Edge cases: a single-row list goes straight from all-selected to none and back, and the new conditions handle both directions. A test should select rows one at a time and check that select-all becomes ticked exactly when the last row is selected. It should also check that deselecting any row afterwards clears the box, and that a partial selection never ticks it.